The live camera feed no longer builds against the newer ExoPlayer library the app is moving to. The feed screen still creates its HLS player through APIs that the newer release has removed: the static player factory, the generic track-selection factory type, and the adaptive selection factory that takes a bandwidth meter. The same old calls appear in the event list and the face carousel. I want the live stream to keep playing exactly as it does today, with adaptive HLS and the same surface and listener wiring, while compiling cleanly against the upgraded ExoPlayer.

In startStreaming, when mPlayer is null, the feed fragment makes a DefaultBandwidthMeter. It passes that meter into AdaptiveTrackSelection.Factory, types the result as TrackSelection.Factory, and wraps it in a DefaultTrackSelector. It builds an HlsMediaSource from a DefaultDataSourceFactory. It then calls ExoPlayerFactory.newSimpleInstance with the context and the selector. After that it adds the fragment as listener, sets the video surface and sets play-when-ready. In the newer ExoPlayer, ExoPlayerFactory is gone, the adaptive factory no longer takes a bandwidth meter, and the selection factory interface is now ExoTrackSelection.Factory. So this block no longer compiles.

The replacement follows the library's own path. I type the factory as ExoTrackSelection.Factory and build it with the no-argument AdaptiveTrackSelection.Factory. I build the player through SimpleExoPlayer.Builder with setTrackSelector and build, then drop the ExoPlayerFactory import. I keep the bandwidthMeter local, because the DefaultDataSourceFactory and DefaultHttpDataSourceFactory calls still take it. Whether those calls are also deprecated in the target version needs a look, but I leave them alone to keep this change small. The listener, surface and play-when-ready calls stay the same. One behavioural point to check: the adaptive factory no longer gets our meter. Adaptation now probably relies on whatever meter the builder supplies by default. That should be acceptable for a single live stream.

FeedEventArrayAdapter and FacialRecognitionCarouselActivity need the same migration or the build still fails. Other call sites such as createMediaSource(Uri) may also need checking. A test should confirm that starting the stream creates exactly one player, attaches the listener once, and begins playback on the surface.